The university details screen and the major pages it leads to have no Robolectric coverage in the news tests. I want tests that open a university as a logged-in student and check its header, its introduction, the majors tab and the students tab. Following a senior from that tab should be checked too. A second test should open a category's major list, page it further and pull it to refresh, then open one major's details. Without these checks, regressions in these screens against the stub server go unnoticed. The existing scroll-to-load step should also be shared rather than written inline.

The news tests already drive activities against the stub server and wait with TestApp.waitFor. The one paging test loads the next page inline. It calls list.setSelection(10), waits until getLastVisiblePosition() is 11, then calls onScrollStateChanged with SCROLL_STATE_IDLE on the list. Those numbers only fit a 12-row list. The major list I want to page starts at 12 rows but grows to 14, so the step needs to work from the list's own count. I'll pull it into a helper, more(ListView). It selects getCount() - 2, waits for the last visible position to equal getCount() - 1, then fires the idle scroll state. It casts the list to AbsListView.OnScrollListener, so it works for any ListView that is its own scroll listener. The existing news test then just calls more(list).

For refresh I also need a pull(ListView) helper. I'll scroll with setSelectionFromTop(1, 20) and wait until the first visible position is 0. Then I send DOWN, MOVE and UP to onTouchEvent, with the move going from y 0 to y 1000 so it drags well past any refresh threshold. Building the events with MotionEvent.obtain and SystemClock.uptimeMillis is enough. I would rather do this than call the refresh listener directly, because it exercises the list's real gesture handling. I'm probably relying on RefreshListView's header logic triggering on a large downward drag. If it also needs the header to be visible, setting the selection first handles that.

UniDetailsActivity keeps its tabs in a ViewPager with id vp, and the pages are fragments. So I need page(pager, i) to instantiate the item and wait until the fragment has a view. I also need list(page, id) to wait for an adapter. A university() helper logs in as STUDENT and opens id "1", then waits for the pager adapter. Tab switches go through the lay_middle and lay_right clicks, so the tests use those as a user would.

The first test pins the header texts: the Chinese and English name, plus the long tv_info string joined with spaces. It also checks the introduction and the first two majors. On the students tab it checks the senior's name, content and the "+ 关注" label. It then clicks follow and waits for "√ 关注", because the request is asynchronous and the row is re-rendered. It asserts the toast and that server.backend.people.following("1") now contains "2". That last check confirms the request actually reached the backend.

The second test clicks the first major category and checks that the started intent targets MajorActivity. Before building that activity it seeds ten extra majors with p_id "1" and attaches them to university "1". That way the first page fills to 12 rows and a second page exists. Then it pins the title, the row details (degree, years, cost), growth to 14 after more, and a reset to 12 after pull. The reset shows that refresh replaces the list rather than appending to it.

Finally it opens MajorDynamicActivity from the clicked row and waits for tv_chn to read "会计", since the details load asynchronously. It then checks the category, degree and conditions. The WebView content goes through shadowOf(...).getLastLoadDataWithBaseURL().data. The second test sets up its own seed changes, so I assume the stub server is reset per test, but that still needs a look.